Popups throughout the app are built through the XPopup library's entry point under the unclear names `b_2` and `b_3`. That makes every popup call site hard to read and search. Callers should use the library's readable `XPopup.Builder` entry point, with popup behaviour unchanged.

Right now, `openImageViewer` in `ItemMaterialViewBinder` imports `com.lxj.xpopup.b_2` and starts its chain with `b_2.b_3(v.context)`. It then sets `PopupAnimation.ScaleAlphaFromCenter` and passes an `ImageViewerPopup`. Many activities and adapters repeat the same form, including a Java adapter that uses `new b_2.b_3(...)`. Nobody reading these sites can tell that `b_3` is the builder. The library's entry point is probably to be exposed as `XPopup` with a nested `Builder`, so every site needs to move together, or the build fails on an unresolved import.

I'm changing only the import and the builder construction. The chained calls such as `o0`, `U`, `r`, `M` and `N` stay exactly as they are. Renaming those is separate work, and mixing it in would widen the change. I still need to check that no call site keeps the old import. It's probably enough to confirm that the project compiles and that the image viewer still opens with the same animation at the tapped position.